When a player's UUID is not yet in the players table, looking up their ID inserts a row and then calls itself again. If the insert does not make the row visible, this recurses without end. The lookup should insert once, read the new ID, and return it.

Right now getIDOfPlayer queries players for the uuid and returns the id if a row exists. Otherwise it runs an INSERT through sql.executeUpdate and then calls getIDOfPlayer again. If the insert fails without raising an SQLException, or the row cannot be read back, each call inserts again and recurses. That ends in a stack overflow or a pile of duplicate rows, not a clean failure. A SQLException is still caught and the method returns 0.

I'll drop the recursion. When the first res.next() is false, I insert once, run the same SELECT again, advance it, and read the id from whichever result set we end up with. That is one insert and one retry, with no recursion. One edge case is left. If the re-query also comes back empty, getInt on a cursor with no row should throw a SQLException, which the existing catch turns into 0. A test should check that an unknown uuid gets a non-zero id and exactly one row, and that a second call returns the same id.